When an SLR reader is put in read mode 3 (EPC only, like mode 0) and used with an inventory mode below 3, tags it reports never come back out of the buffer, so reads come back empty. Mode 3 should behave like mode 0: reported tags land in the buffer and are returned with their EPC and RSSI.

In SLRLib, both the listener's tagRead callback and readTagFromBuffer only handle readTagMode == 0 as the plain EPC case. For inventory modes 0-2, readTagFromBuffer drains the buffer three slots per entry (embedded, EPC, RSSI), and tagRead builds a comma-led entry so the first split field is empty. With readTagMode == 3 neither check passes. I treat 3 exactly like 0 in both spots by widening the condition, and I keep the existing entry format and locking, so there is no separate branch to maintain. I update the comment about the leading comma to mention both modes. The two checks must change together, or tags get written in one format and read in another. What happens to mode 3 on other paths, such as inventory mode 3 and up, probably still needs a look.

The test sets inventory mode 0 and read mode 3. It then calls the private RL listener through reflection with one TAGINFO (EPC E2801170, RSSI -50). It checks that readTagFromBuffer returns that EPC in slot 1 and "-50" in slot 2.